BeaconReportUtil still depends on ReportActionRuleMapUtil at its old location, com.qq.ac.android.report.report.util, using the old method names getParamsJson, getType and getIdValue. The utility has moved to com.qq.ac.android.report.util, and its methods have been renamed. The beacon reporter needs to build against the new location and names. The jump_params, item_type and item_id fields must keep being filled as before.

Today BeaconReportUtil imports ReportActionRuleMapUtil from the doubled report.report.util package. When it fills beacon params, it calls getParamsJson on the action for jump_params, getType on the action name for item_type, and getIdValue on the action for item_id. The utility now lives in com.qq.ac.android.report.util, so the old import probably no longer resolves. Its methods now appear as serializeParams, getItemType2 and getActionParamValue. ActionUtil has the same problem and needs its own import, plus the renamed isReportEnabled and getIdKey, which become hasItemType2 and getItemId2.

I'll switch the import and swap the three calls one for one. The arguments stay as they are: the action object for jump_params and item_id, and the null-guarded action name for item_type. I won't add a bridge or leave deprecated aliases in the old package. Having two copies of the rule map risks them drifting apart. The putIfNotEmpty wrapping stays, so a null or empty result still leaves the key out. I still need to confirm that each renamed method keeps the old behaviour, especially for a null action and an unknown action name. A test should run with a known action, a null action and an unmapped name, and check that jump_params, item_type and item_id come out the same as before, or are left out when they are empty.